When TempoPreference is created through its defaults constructor without an explicit style attribute, it picks up the dialog preference style, not the seek bar preference style. The tempo setting should look and lay out like a normal seek bar preference, so the default style needs correcting.

TempoPreference extends SeekBarPreference. Its synthetic-style constructor takes a mask in i3. Bit 2 makes attrs null, and bit 8 makes defStyleRes 0. Bit 4 makes defStyleAttr fall back to R.attr.dialogPreferenceStyle. That is the wrong theme attribute for a seek bar subclass. Any caller that omits defStyleAttr resolves the dialog preference's layout and attributes, and it probably loses the inline seek bar widget layout. The fix is to use R.attr.seekBarPreferenceStyle as the fallback. That matches what SeekBarPreference itself uses as its default, so the preference styles the same way whether it is inflated from XML or built in code.

The comment above the call names the default style too, so I update it to keep it accurate. The attrs and defStyleRes fallbacks stay the same. A test should build the preference with the defaults mask and check that the resolved layout and widget layout match a plain SeekBarPreference. It should also check that passing an explicit defStyleAttr still takes precedence.